The view holders and activities are full of redundant casts on findViewById results, and the swipe drawing code also casts ints to float for no reason. The IDE flags these as warnings, and they clutter the code. They should go, with no change in behaviour.

In SongAdapter's SongHolder constructor, every findViewById call is wrapped in an explicit cast to TextView or ImageView. Since the generic findViewById signature infers the return type from the assignment target, those casts are redundant. SongFolderAdapter, SongSwipeAdapter, CutAudioActivity and ConvertAudioActivity, including the dialog's findViewById for the loading view, follow the same pattern. RecyclerItemTouchHelper passes float casts into RectF, whose constructor already accepts the int values through widening.

I am dropping the casts rather than moving to view binding, because this is meant to be a cleanup and not a structural change. The field types stay as they are, so type inference keeps each lookup typed correctly. A mismatched layout id would probably still fail with a ClassCastException at the assignment, just as it does now. One thing to check in the padding expression: once the casts are gone, the subtraction is done in int and then divided by 3f. That is still float division, and the difference of two pixel coordinates is exact either way. No new test is needed beyond confirming that the project builds and that swipe rendering looks the same.